Every view model that makes an API call has to cast its context to LifecycleOwner before binding the request to the lifecycle. The cast is repeated everywhere and only fails at runtime. Binding should take the view model's context directly, with no cast at each call site.

Right now each request chain in the view models, for example getUserInfo and getVipInfo in MineFragmentViewModel, runs compose(RxUtils.mainSync()) and then bindToLifecycle(context as LifecycleOwner). Some classes use getContext() instead of context. One comment even warns that context must be a LifecycleOwner. The root cause is probably that the base FragmentViewModel and ActivityViewModel expose context as a plain type. That forces every caller to cast, and a wrong host would only show up as a ClassCastException. A safe cast like as? is no better, because binding would quietly be skipped and subscriptions would outlive the screen.

My plan is to make the lifecycle binding accept what the view models already hold. I will look at the base classes and the bindToLifecycle extension to see which one to adjust. Then I will drop the cast and the now-unused LifecycleOwner import at every call site, including the getContext() variants. Context still has to work as an Android context, because MainViewModel also passes it to XPopup.Builder. A test should check that a subscription started from a view model is disposed when its activity or fragment is destroyed.